MainActivity no longer builds. It calls several data-manager methods by names the managers no longer expose. These are the grade list request, the follow unread counter getter and setter on the sign manager, and the version info getter, version check request and integer switch lookup on the sensitive-word manager. Other screens are being brought in line with the managers' current method names too. MainActivity needs the same treatment so the app compiles again. Its behaviour must not change: the first-launch grade prompt, the follow badge, the update check and the cinema activity switch should all work exactly as they do now.

MainActivity reaches into MovieDataManager for six things. On first launch it requests the grade list through the grade manager, guarded by the "no_yonghu_ganzhi" preference. When the follow tab is selected it zeroes the sign manager's follow unread count and refreshes the follow tip. It hides followTip when that count is at or below zero. checkAppUpdate reads the cached AppVersionInfo and acts on hasNew(). Notify type 101 fires a fresh version request. Finally it reads the ACTIVITY_CINEMA_SWITCH value to decide on red points. The methods it calls for these are requestGradeList, setFollowUnreadCount, getFollowUnreadCount, getVersionInfo, requestVersionInfo and getSwitchValue. Those names are no longer what the managers provide. The neighbouring activities and fragments are moving to the managers' current API, for example followUser, cancelFollowUser, judgeArticle, getAppVersionInfo and removeCallbacksOf.

The fix is to call the managers' existing methods rather than put the old names back on the managers as aliases. Aliases would leave two spellings of every operation, and the other screens are already being moved to the current ones. The mappings are: listGrade for the grade list, getAppVersionInfo for the cached version, checkVersion for the version request, getIntConfig for the switch lookup, and setPageIndex and getPageIndex on the sign manager for the follow counter. Arguments, listener bodies and control flow stay exactly as they are, so each call site changes only its method name.

The sign manager pair needs extra care, because "page index" does not obviously describe an unread follow count. Before relying on them I want to confirm two things. First, that setPageIndex and getPageIndex read and write the same counter that the follow push updates. Second, that the value is still an int, since the badge check compares it with <= 0. If they turn out to be paging state for some list, the follow badge would silently track the wrong number, and I would need to find the real counter accessor instead. Similarly, getIntConfig should return the same default as before for a missing key, and checkVersion should still update what getAppVersionInfo returns afterwards. The type-101 handler and checkAppUpdate depend on that.

Tests should pin down the visible behaviour. After the follow tab is opened, the follow tip is invisible. With a positive follow count it is visible, and with zero it is hidden. checkAppUpdate should return the same result for a version with and without a new release. The grade list request should fire only on the first launch when the preference is true. The ACTIVITY_CINEMA_SWITCH value should drive the red point as before. Other callers of the old names across the project still need a search so the build is clean everywhere.